The selection component panel fills its background and text colour pickers through the old selection-specific colour accessors and style objects. Component colours are now handled through the general background and foreground model, so these pickers need to read from it. Otherwise they may show stale or wrong colours and colour variables.

Today, in SelectionComponentCompo, the code refills the two pickers after super runs, because super only fills them for a BaseAction selection. It reads getSelectionBackgroundColor and getSelectionTextColor for the paint. It looks up the colour variable from getSelectionBackgroundStyle().getVariableId() and getSelectionTextStyle().getVariableId(). The abstract parent does the same in its BaseAction branch. Both copies have to move together to getBackgroundColor/getForegroundColor, and to backgroundProperty().getReferenceId() and foregroundProperty().getReferenceId(). Otherwise the default-selection path and the BaseAction path would disagree.

I keep the existing refill rather than moving it into super. The comment explains why it exists, and the colorsRow visibility logic stays as it is. The text picker maps to the foreground. An edge case is a property with no reference id: the lookup on the colour variables should then return nothing and leave the picker without a variable, which I should confirm. A test should check that both the default selection and a BaseAction selection show the model's background and foreground colours and their linked variables.